The Room DAO implementation for domicile tehsils uses classes and methods with short, unclear names: `h`, `i_2`, `r_2`, `t_2`, `b_2`, `e_2`, and calls such as `w`, `K`, `n`, `v` and `L`. A reader cannot tell what each one does without tracing it elsewhere. This makes the class hard to review, hard to maintain and risky to edit.

The class should use the public Room and SupportSQLite API names instead. Its behaviour must stay exactly the same: the same SQL, the same binding positions, the same null handling, the same column lookup and the same cleanup.

DomicileTehsilDao_Impl has five main parts. One is a database handle. Another is an insertion adapter whose bind writes id, tehsil and districtID into slots 1 to 3. There is a deletion adapter that binds only the id, and an update adapter that binds the three fields and then the id again in slot 4 as the WHERE key. Last is a query by districtID that reads rows into a list of Tehsil and closes the cursor and statement in a finally block. All of these parts work through types and methods whose names say nothing about their purpose. From the call sites I read them this way: `w` binds a null, `K` binds a long, `n` binds a string, `L` releases the query statement, and `b_2.a` finds a column index by name.

Nothing here is a behaviour bug. The problem is that the code cannot be read on its own. So the work is a mapping onto the real Room and SupportSQLite names, with no change in logic. `r_2` becomes RoomDatabase. `i_2` becomes EntityInsertionAdapter. `h` becomes EntityDeletionOrUpdateAdapter, for both the delete and the update adapter. `t_2` becomes RoomSQLiteQuery, `e_2` becomes SupportSQLiteStatement, and `b_2` becomes CursorUtil with getColumnIndexOrThrow. The calls become bindNull, bindLong, bindString, acquire and release.

The code suggests another route: keep the short names and add comments, or keep them as thin aliases over the library types. I don't want that. Comments drift away from the code, and aliases leave a second vocabulary that every future reader has to learn. Using the library's own names makes the adapters match the Room pattern that people already know.

There is one spot that needs care. The query is created with `t_2.v(1, _sql)`, but RoomSQLiteQuery.acquire takes the SQL first and the argument count second. So the arguments must be swapped to `acquire(_sql, 1)`. Putting them in the wrong order would not match the acquire(sql, count) signature. Every bind index also has to stay put, especially slot 4 in the update adapter, which must carry the same id as slot 1 so the row keeps its id. The null checks on getId, getTehsil and getDistrictID stay as they are. I'm treating `b_2.a` as the lookup that throws when a column is missing, which is what its call sites suggest. I should confirm that before relying on getColumnIndexOrThrow. The release call must stay inside the finally block next to `_cursor.close()`.

The same opaque names appear in the sibling DAOs. DomicileDistrictDao_Impl, CountryDao_Impl and PlaceDao_Impl use identical imports and calls, and there are probably more files like them. They should get the same mapping so the project uses one vocabulary everywhere. I still need to check which other classes reference these short names, for example the database class that builds the DAOs and passes in the handle.

A test should pin down the following, running against an in-memory database:
- Inserting a Tehsil with a null districtID stores NULL, and querying by a matching districtID returns only the rows with that value.
- A row with a NULL districtID is never returned.
- Deleting a Tehsil with a null id removes nothing.
- Updating a Tehsil changes its tehsil and districtID but keeps its id.
- A conflicting insert is skipped instead of failing.
- Running the query many times works every time, which shows the statement is released and reacquired correctly.